In the MMS content header class, the accessors for header fields 136 and 152 are misnamed as a date and a message ID and carry vague "header field N" docs. Callers get misled about what these values are. The accessors should carry names and docs matching the actual MMS fields.

Right now `getDate()` returns `header.getLongInteger(136)`, and `getMessageId()` returns `header.getByteArray(152)`. The Javadoc only says "header field 136" and "header field 152", and the method names suggest a send date and a message identifier. Per the MMS header code table, 136 is X-Mms-Expiry and 152 is X-Mms-Transaction-ID. So the names are simply wrong, and anyone reading a "date" or "message id" from this class is getting the expiry and the transaction ID. I'll rename them to `getExpiry()` and `getTransactionId()` and write Javadoc that names the real fields. The underlying calls and codes stay exactly as they are. I prefer this over keeping the old names as deprecated aliases, because those aliases would keep the wrong meaning alive.

The inline comment in `getMessageSize()` refers to `getDate`, so it has to follow the rename. Callers of the old method names elsewhere in the project still need a check and an update. A test should pin down that `getExpiry()` reads the long at code 136 and `getTransactionId()` reads the bytes at 152.